The hadith book list test only covers a single book, Sahih al-Bukhari, with a "1 book" header. Nothing checks that several books show up in order or that the header count uses the plural form. The test should pin down a second book, Sahih Muslim, listed after Bukhari, with the header reading "2 books".

Right now the BookActivity test waits for `adapter.items` to load. It then expects exactly one item, Sahih al-Bukhari, and the `tv_book_count` header "1 book". With one book, a broken ordering or a wrong plural in the header would pass unnoticed. I want the test fixture to hold two books. Then the test asserts a size of 2, Bukhari at position 0, Sahih Muslim at position 1, and "2 books" in the header. That covers ordering and the plural case at once.

Adding the second book probably means changing the seeded test data elsewhere, not this test. That data needs a look so that Muslim really sorts after Bukhari. The bookmark and notes header assertions that follow, which expect the zero-count plural, should still hold. They do only if the new book brings no bookmarks or notes, so I keep them as they are.